Several reports show wrong or broken values. In the receivables report, a keyword search should narrow rows by the customer's name; it should not match against our own company. The stock report's bolt count and total metres should stay correct after a stock check changes a bolt's length and after a bolt is cut. The printed packing-list label should show the colour as mark and name, such as "01#大红". In the sample stock table, a sample-level row with no colour (挂卡, A4样) should show a blank colour cell, not "null". Each case needs a regression test.

In the sample stock list, the colour column is built by joining getColorMark() and getColorName() with "#". That is fine for coloured rows. A sample-level entry stored with a sampleId and type 1 has no colour, so the cell comes out as "null#null". The fix is to show an empty string when getColorName() is null. I would rather not drop the row or print a placeholder, because its quantity still matters. The sample stock screen also keeps colorName but no mark, and passes no mark on to the packing list. The label therefore cannot print the mark. I'll read it with getMark() from the first result and put it into the bundle as colorMark, next to colorName. The screen that receives the bundle and the label builder probably need to use it, and I still need to check them.

The receivables keyword search probably compares the keyword with the wrong name field, our own company's, so a search for a customer fails. The stock totals probably go wrong once a check or a cut has been recorded, maybe by counting the cut-off piece or the old length again. I need to trace both through the backend that the tests run against before I decide where the fix goes.

The tests in ReportsTest should pin down visible results, not internals. For receivables, I deliver to two customers, 10×10 to 绍兴布行 and 10×20 to 客户乙. Searching "绍兴" must show 绍兴布行 with ￥100.0. For stock, I store bolts of 30, 20, 40 and 10. I check bolt 1 from 30 to 32, then cut bolt 3 (40) into a new bolt "5" of 15. The screen must show 4.0 bolts and 87.0 metres. With those figures the check's +2 counts, and the cut-off 15 metres leaves both the count and the total. For the packing list, after printing, the first clothLabels row's text must contain "颜色:01#大红".

For sample stock, I add a colourless sample-level entry of 3 next to the coloured 12-in, 5-out pair. The end of the swiped table must still show 01#大红 with 7.0 and must also show 3.0. The assertion that the text contains no "null" anywhere is the one that catches the colour-cell bug. It also catches any other field that renders null for a row without colour. The edge case that counts is the mixed table, with coloured and colourless rows together, so I keep both in the same test.